The view-binding classes for our screens call helpers with unclear one-letter names. CommentListActivity_ViewBinding, for example, imports butterknife.c.c_2, looks up every field through c_2.c(...) and clears its fields in a method named a(). Sibling binding classes call Utils.b and Utils.c. Nobody can tell from the call sites what these do or which library contract they meet, and the Javadoc has to explain a() in words. We want these bindings to read like ordinary ButterKnife bindings, using the library's standard, named lookup and unbind entry points. The binding behaviour itself should not change.

Right now CommentListActivity_ViewBinding stores the target, then fills seven fields: toolbarBack, title, toolbarRightTextMenu, commentList, comment_recycler, detail_to_reply and comment_base_empty. Each one comes from a c_2.c(source, id, "field '...'", SomeView.class) call. The clearing method, annotated @Override and @CallSuper, is named a(). It nulls this.target and throws IllegalStateException("Bindings already cleared.") on a second call. The arguments already match ButterKnife's findRequiredViewAsType shape: source view, id, a description naming the field, and the expected class. The behaviour is right. Only the names are opaque, so the fix is a rename that keeps every argument in place.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for every typed field. The sibling bindings use the same pair of names. HomeFragment_ViewBinding already calls Utils.findRequiredView for statusBarPlaceholder, and its comment says a missing id throws and names the field. FindDesignActivity_ViewBinding uses Utils.b for topBg, which is a plain View with no class argument. That one maps to findRequiredView, and the typed Utils.c calls map to findRequiredViewAsType. I'm using these names instead of inventing local wrappers so that the bindings match the library API everyone knows. The method a() becomes unbind(). Since the class implements Unbinder with @Override, the interface must declare unbind(), or this won't compile. That means Unbinder needs checking and probably renaming as well, together with any callers of a() such as the activity's teardown. The Javadoc and the constructor comment that mention a() should say unbind() afterwards.

There are a few edge cases. The title lookup uses the butterknife R.id.title, while every other field uses com.zenvidex.app.R. I'm keeping that exactly as it is, because changing which R an id resolves from would change which view gets bound. The IDs, description strings and class literals all stay the same, so the error messages for a missing view are unchanged. The unbind body keeps its double-call guard.

The same rename runs across NewHelpDesignActivity_ViewBinding, HomeFragment_ViewBinding, FindDesignActivity_ViewBinding and the other bindings. Any leftover reference to c_2 or to Utils.b or Utils.c will break the build once the old helpers go away. A test should inflate the comment list layout and construct the binding. It should then assert that each field is non-null and of the declared type. Finally it should call unbind() twice and expect IllegalStateException on the second call.